When I step from one title's detail to the next or previous title, the old detail stays in the back stack. Pressing back then walks through every title I browsed. I want stepping to replace the open detail, so that back leaves the detail entirely.

NavOptionsLambda is a single Gw implementation that switches on `kind` to configure either a NavOptionsBuilder or a PopUpToBuilder. Kind 7 clears the back stack, 8 drops the PIN pad under home, 9 is the default branch that sets inclusive on a popUpTo, and 10 pops to "home" with launchSingleTop. None of these pops the current detail entry. Navigating to another title from an open detail therefore pushes a new detail on top of the old one.

I'll add a kind 11 that pops up to the "detail/{key}" route. I'll reuse `new NavOptionsLambda(9)` as the popUpTo block so the pop is inclusive, and the open detail is replaced rather than kept below the new one. Reusing kind 9 keeps everything in this one class instead of adding another builder. The class comment needs to mention the detail. The detail's next/previous call site probably still needs a look, to pass kind 11 when it navigates. A test should check that after several next steps, a single back returns to whatever was under the first detail.